MainItemListAdapter only works when it is created from HomeActivity. Any other Context makes the constructor throw a cast exception. The adapter should accept any Context so it can be reused elsewhere and stop being tied to that one screen.

Right now the constructor casts its Context to HomeActivity just to call getPackageManager(). A comment even warns that any other context throws. But getPackageManager() is defined on Context itself, so the cast gains nothing and only couples the adapter to HomeActivity. Calling context.getPackageManager() directly gives the same PackageManager for an activity and works for any other Context. Once the cast is gone, the HomeActivity import is unused and can go too. I'm leaving the ArrayList cast of items alone. Callers still have to pass an ArrayList, and the existing comment about that still holds.

This is one of several small cleanups in the same area, like dropping needless conversions in HomeActivity and SharDatabase. None of them should change behaviour for the current caller. A test should build the adapter with a plain non-HomeActivity Context and an ArrayList of items, and check that construction succeeds and rows can still get package data through the adapter's packageManager.